Exporting notes and highlights from a PDF's notes screen does not sync that PDF's notes and bookmarks before the export page opens. The notes and bookmarks screens also request different sync kinds. A freshly made PDF bookmark or note should appear on the export pages.

In the PDF notes fragment's click handler, the export button calls syncOfflineServices with 20 for book types 12, 11 and 16, and then opens the browser. The comment there says 20 is simply "passed through as given". The PDF bookmarks fragment does the same thing but passes 22. So the two PDF screens disagree, and going by the intent for this change, neither value syncs the PDF's own notes and bookmark stores. That is probably why a new PDF note or bookmark is missing from the export pages. The fix is to pass 21, the kind that covers the PDF's notes and bookmarks, from both fragments. Adding a new sync path would be the wrong move, since syncOfflineServices already takes the kind.

The type gate (12, 11, 16) and the URL building stay as they are. Type 12 still depends on the account that onCreateView loads, and I update the comments to match the new value. A test should make a CP-USER institution PDF, add a bookmark and a note (with its page), export from the notebook, and check that both show on the export pages.